Some test comments in the data order and feedback tests still carry a "GAPS 9" tag. The tag means nothing to a reader who meets it in the code. The comments should explain the observed behaviour in plain words, with no reference to an outside label.

In amountsAndPayCheckKeepTheirOddities, the comment above the queryAmount assertions explains two things. The real_pay_amount sum "123456.50" comes back with its last 6 characters dropped, which gives "1-123". A sum that short makes the call throw, which is why the 水费缴纳 query expects code "10000". The comment is prefixed with "GAPS 9". DataFeedbackTest has the same tag in parentheses next to the note that feedback is stored under the ID card but listed by the card_number header. The label points at something outside the code, and a maintainer cannot look it up from here. The description that follows it already carries the useful information.

So I will drop only the tag and keep each sentence as it is. I won't reword the explanation or touch the assertions, because this is a comment-only cleanup and the expected values stay exactly as they are. Any other leftover "GAPS" references in the test suite probably deserve the same treatment and still need a look. No new test is needed, since behaviour is unchanged.